The ring code's enum helpers live in a class whose package and name are unrelated to it, androidx.datastore.preferences.protobuf.g_2, with one-letter methods g, u, v, w and n. Every caller has to spell out that package, and the names say nothing about what they return. The helpers should sit with the ring code under names that say what they do. Behaviour must not change.

IoTimeoutTask logs the I/O request type through g_2.w in two places. The first is the gatt_io_timeout log line. The second builds the typeName that goes into the "gatt_io_timeout_" terminate reason. Both are fully qualified into the protobuf package. The class doc says w names a GATT I/O type, v names an init operation, u names a key flag, g gives a key flag's wire byte, and n is a small concat. I am moving the class into app.ble.ring as RingEnums and renaming the methods to ioTypeName, initOperationName, keyFlagName, keyFlagByte and concat. Then each call site points at the new names. Here that means the two uses in IoTimeoutTask.

The methods' bodies stay as they are, so log text and terminate reasons are unchanged. A test that asserts on them should still pass. The main risk is RingDevice, which loads the table by reflection using a class name string and a method name string. The compiler cannot catch a stale string there; the code would quietly fall back to the default flag bytes. Those strings have to be updated, and a test should check that RingDevice.flagBytes matches RingEnums.keyFlagByte for categories 1 to 6. Any remaining references to g_2 across the project still need a search.